When a permission request needs a rationale, the `requestPermissions` helper reports `onResult(true)` but then leaves the request hanging. The grant or deny callback never fires, so `onGranted` is never reached in that case. The request should carry on after the caller is told, so every request ends in a grant or deny outcome.

Today `requestPermissions` builds a `PermissionUtils` request with a rationale listener that only calls `onResult?.invoke(true)`. It never touches the `ShouldRequest` object. The comment says this is on purpose, leaving the caller to decide what comes next. In practice the library is left waiting on that object, and the `FullCallback` never gets an answer. Whenever the system wants a rationale, the flow stalls and `onGranted` is lost. The caller has no handle on the request and cannot resume it.

I'll keep telling the caller through `onResult(true)` and then call `request.again(true)`, so the request proceeds and the grant or deny path runs. I'm keeping the notification rather than removing it because callers may rely on it. I also want to keep this one helper's signature rather than exposing `ShouldRequest` to callers. I'll update the comment to match.

One thing needs a look: how `again(true)` behaves in `PermissionUtils`. With the transparent activity it probably re-requests straight away. Any caller that shows its own dialog on `onResult(true)` will now see the system prompt as well.

A test should check that a rationale case still reaches the callback, with `onGranted` invoked on grant and nothing granted on denial.